The WebDAV login screen shows its "正在请求登录，请稍等" waiting indicator through the old Poptip helper, while other screens are moving to DialogX's WaitDialog. Login should use the same waiting dialog so the app shows one consistent loading UI, dismissed after the attempt whether it succeeds or fails.

Right now loginWebDAVUILoginCoroutine calls Poptip.show with the waiting text before testing the WebDAV connection. It calls Poptip.dismiss at the very end, so the dismissal runs on both outcomes: on success it runs after finish(), and on failure it runs after the "登录失败" toast. Other screens are being moved off the old poptip helpers onto DialogX. BuyUI swaps LoadingTip for WaitDialog, and ReviewUI now uses a WaitTip subclass of WaitDialog. So keeping Poptip here would leave login as the odd one out.

The simplest fit is to import com.kongzue.dialogx.dialogs.WaitDialog and call its static show and dismiss in the same two places. The flow and the both-outcomes dismissal stay exactly as they are. This screen needs no mask color or lifecycle callback, so there is no reason to use WaitTip. I should check that WaitDialog.dismiss after finish() does not fail once the activity is gone. A test should confirm the dialog appears during the request and is gone after both success and failure.